The file picker's list adapter is out of step with the rest of the project. It still refers to the old background task class for resolving archive icons, the old name for the row's "has children" indicator, and a custom image transform for thumbnails. It needs to build against the current names. Image thumbnails should still show with rounded corners, using Glide's standard rounding instead of a project-specific transform.

In getView and the icon lookup, FileListAdapter does three things through names that are moving. When a zip-like entry's type is not cached, it queues a DispatchTask with kind 13 on ThreadPools.executeIo and shows icon_file_zip for now. It reads the expand-arrow ImageView from holder.arrowView. For png, jpg, jpeg and webp thumbnails it builds RequestOptions with new ImageTransform(10). Related task and holder classes elsewhere are being renamed, for example ThemeTask to ThemeDeleteHolder. So the dispatch class is probably now TaskRunnable4, which still takes the adapter, cache key, holder and a kind byte, and the holder field is probably now haveChildView. I need to confirm both against their definitions and check that kind 13 still means the archive-type lookup.

For thumbnails I could keep ImageTransform, but Glide already ships RoundedCorners, so I import it and pass the same 10. That radius is in pixels. What ImageTransform did with its argument is unclear and needs a look, because a different meaning would change how thumbnails look. The placeholder, the error drawable and the override of icon.getWidth() * 2 stay as they are. A test should check that an uncached archive queues the background task and shows the zip icon, that the arrow view comes from the renamed field, and that image rows load with rounded corners.